The store test that adds a petitioner presses the submit button on the petitioner list screen and on the create screen with a plain tap. That does not check that the button is actually on screen, so the test could pass even when a user could not reach the button. Both presses should fail the test if the button is not showing.

Right now the petitioner flow in StoreTest opens PricingPetitionerListActivity and calls tap on its v_btn. It then fills in name and phone on PricingCreatePetitionerActivity, taps tv_sms_get, fills in the SMS code, and taps that screen's v_btn before waiting for the screen to finish. Both v_btn presses go through tap, which probably fires the click whatever the button's visibility. The shared helpers in com.norsavel.modules.mine offer tapShown. The other store tests, StorePlanTest for ll_pay_flow and ShortcutTest for tv_ok, are moving their key presses to it as well, so I am using the same helper rather than adding a separate visibility assertion before each tap. I leave tv_sms_get on plain tap, since only the submit buttons are in question.

ShortcutTest idles the main looper for a second after tapShown to get past the screens' shared tap guard, because tap() waits after its taps and tapShown probably does not. In this flow, the press after the list's v_btn is tv_sms_get on a new screen. I still need to check whether the guard could swallow that tap. The test should prove that each v_btn is shown when pressed, and that the new petitioner still appears in the list when it is rebuilt afterwards.